The dialogs in the fines-paid view panel are built by passing bare integers to the milmsgbox constructor: 0, 5 and 9. Someone reading the code cannot tell from 5 or 9 what kind of dialog comes up, or which buttons it has. A wrong value is easy to slip in and hard to spot in review. I want every dialog in this panel, and the same calls in its sibling panels and other callers, to name its dialog type in a readable way. What users see must not change at all: each dialog keeps the same type, title, buttons and messages.

Today the panel builds dialogs as milmsgbox(title, 5) for the "Message" and "Operation Canceled" notices, and as milmsgbox(5) for the single-argument "Clear database of displayed entries?" prompt. It uses milmsgbox("Select Location Missing", 0) when no location is chosen, and milmsgbox("Reinstate Fine", 9) for the reinstate confirmation. The number alone picks the dialog kind, so the code only makes sense if you already know milmsgbox's internals. Other callers also pass 1 for a yes/no prompt, which shows the same problem reaches beyond this file.

I plan to replace each literal with a named type constant on milmsgbox: PLAIN_DIALOG for 5, WARNING_DIALOG for 0, OKORCANCEL_DIALOG for 9, and YESORNO_DIALOG for 1 at the other call sites. I prefer named constants over an enum or new factory methods. Existing constructor signatures stay untouched, callers elsewhere keep compiling, and the edit at each call site is one token. Before relying on these names, I need to check that the constants exist on milmsgbox with exactly these values, or add them there. Any mismatch would quietly change dialog behaviour.

The mapping must stay consistent everywhere. In this file the fines-paid panel wants PLAIN_DIALOG where callers add their own buttons through addOptButton. The reinstate box keeps OKORCANCEL_DIALOG and still relabels button 0 with changeOptButton("C&onfirm", 0). So the button order that OKORCANCEL_DIALOG produces has to match what 9 produced. The sibling DS and plain ViewFinesPaid panels, milcirccurcheckout and combinedmultifldeditor get the same treatment, and I should search for any remaining bare-integer calls. There is no behaviour to test beyond compiling. If anything is pinned down, it should be that each constant equals its old integer, so the dialogs render the same as before.